The live radio screen, like the other player screens, still calls the old action bar back-item API and the old client method for loading live channels. Both have been renamed across the project, so this screen no longer compiles. It needs to use the current names while behaving exactly as before.

LiveActivity builds its back button as a DTActionBar.ActionBarItem from the back string and the back drawable. It attaches that button with setLeftItem and a LiveBackClickListener. loadChannels clears channels and then asks ApiConfigImpl.getClient().fetchChannels for the list. The action bar type and method and the client method have all been renamed, so these calls have to follow. The other screens switch to the same names: history, like-more, topic list, topic albums and comments all move to DTActionBar.ButtonInfo with setOptionButton. The live channel request becomes fetchLiveChannels.

I only rename. The constructor arguments, the listener, the title "直播电台" and the clear-before-request order in loadChannels all stay as they are. That keeps a retry from appending to channels already held. I still need to check that fetchLiveChannels takes the same context and callback and that LiveChannelCallback is still a valid callback for it. There is probably no unit test here beyond compiling. A manual check should confirm that the back button still closes the screen and that a retry reloads the list without duplicates.